The chat adapter works, but its row-building code is harder to read than it needs to be. It repeats casts on view lookups that other lines in the same file already do without, keeps temporaries that are set once and passed straight on, and names the read/unread icon `drawable1`. The button row also looks up a hint view it never uses, and `SpannableString` is imported only for one of those temporaries. I'd like this tidied so the code is easier to follow and review, with every chat row looking and behaving exactly as it does now.

Each row type in this adapter follows the same pattern: inflate the layout if `convertView` is null, pull child views through `ViewHolder.get`, then bind message data. Some of those calls are cast to `CircleImageView`, `Button`, `ImageView` or `TextView`, and others, such as the `txtTime` and `txt_time` lookups, are not. Since the uncast calls already compile when assigned to a `TextView`, `ViewHolder.get` must infer its return type from the assignment target. That makes the remaining casts noise, so I can drop all of them without changing types or behavior.

Several locals exist only to be passed on in the next statement. `spContent` holds the result of `Html.fromHtml(message.getContent(), imgGetter, null)` for the branch where the current message user's uid is "0". `spannableString` holds the result of `ChatFaceConversionUtil.getInstace().getExpressionString(...)` for every other user. `urlspan` in the link-rewriting loop is used once, in `setSpan`. I'll pass each expression straight to `setText` or `setSpan`. `setText` takes a `CharSequence`, so the `Spanned` and the emoji-converted string both still fit, and their spans reach the `TextView` as before. With `spannableString` gone, nothing else here probably needs `SpannableString`, so its import goes too. `Spanned` and `SpannableStringBuilder` stay imported because `formatHtml` and the other span code still use them; I'll let the compiler confirm that.

I'm keeping the call order the same. `formatHtml(txtContent)` runs after `setText` in the HTML branch, because it presumably reads the spans back from the view and rebuilds them with `URLClickable` using `SPAN_EXCLUSIVE_INCLUSIVE`. Inlining must not move it ahead of the text being set. Inside the loop, `new URLClickable(us.getURL())` is still created once per `URLSpan`, so link behavior stays the same.

`drawable1` in the yf row becomes `readStateIcon`, because that is what it is. The row shows the read drawable when the action equals "show_match_score" and the unread one otherwise. The icon then gets bounds from its intrinsic size and is placed to the left with 5dp padding. I won't touch the branch, the resources or the `setBounds` call. The Chinese comment says that bounds step is required, and that still holds. I considered also moving off the deprecated `getResources().getDrawable`, but that would change behavior, so it doesn't belong here.

The button row is the one edge case. It does `TextView view = ViewHolder.get(convertView, R.id.txt_yf_hint)` and never uses `view`. Removing it affects nothing visible, except that `ViewHolder.get` probably caches lookups in the row's tag, so that one view won't be cached for this row type. Nothing reads it here, so that's fine. The sex check that picks the button text stays exactly as it is. The same tidy-up is happening in the details widget and detail adapter, with the same aim of no behavior change.

No logic changes, so a test should pin down that rendering is unchanged. For a uid "0" user, HTML content should render with clickable links wrapped as `URLClickable`. For other users, emoji codes should still become image spans. A "show_match_score" row should get the read icon and any other action the unread one. The guide, tip and button rows should still bind their click listeners and text. Scrolling so that rows are recycled should also show no stale state.